Rewarded video ads check readiness through a method named differently from every other ad type. Banner, interstitial and native ads answer isValid. Rewarded videos answer isValidBool. The shared AdSdk interface papers over the split with two default methods that each call the other. An implementation that overrides neither gets a confusing recursion instead of a compile error. The state fields carry the same awkward "Bool" suffix. Readiness should have one name across all ad types, the interface should force each ad to implement it, and the rewarded-video state should read clearly. Behaviour must not change.

Today AdSdk declares isValid and isValidBool as defaults that delegate to each other. The base RewardedVideoAdSdk redeclares isValidBool as abstract, and the TX and TT rewarded video classes implement it. KrqRewardedVideoAd calls isValidBool on entries of adList, both to decide whether onLoad fires and to pick an ad in the show passes. The base class holds three flags: validBool, showStepBool and rewardValidBool. In the TX class, validBool gates readiness and is set only in onVideoCached. showStepBool marks that showAD was called but onADShow has not fired, so that onError can still answer show(false) once. rewardValidBool records onReward until onADClose reports it and clears it.

The root problem is the interface trick. Any class that overrides neither method recurses until the stack overflows, and the compiler cannot catch that. One option is to keep isValidBool as a deprecated alias. Nothing outside rewarded video seems to need it, though, and keeping it keeps the trap. So I make isValid a plain abstract method on AdSdk. Every ad type must then implement it, and the compiler finds any ad that doesn't. Banner, interstitial and native ads probably already override isValid; that still needs a quick look, since losing the default will break any that don't.

While I'm in these files, I rename the fields to say what they mean: valid, showPending and rewarded. I rename only and do not touch the logic. In TX, isValid still returns false when valid is false or rewardVideoAD is null, and otherwise runs its hasShown and expiry checks. load still clears valid before loadAD. show still answers show(false) when rewardVideoAD is null, and otherwise applies the same hasShown-and-expiry condition before setting showPending and calling showAD. onError still clears valid, reports, and answers show(false) only if showPending was set. The comments that mention the old names are updated in TX, TT and the base class.

The renames have to land together across the base class, TXRewardedVideoAdSdk, TTRewardedVideoAdSdk and KrqRewardedVideoAd, because the fields are protected in the base class and read directly in the subclasses. Any other rewarded-video subclass, or any caller still using isValidBool or the old field names, will fail to compile. That is the point: it shows what is left to change.

A test should confirm that the TX ad reports not ready after load until onVideoCached, and reports not ready again after onError. It should check that onError during a pending show produces exactly one show(false), and that onError outside a show produces none. It should check that onADClose reports true only after onReward and that the next close reports false. A compile-level check is also worth having: with both default methods gone from AdSdk, every ad implementation defines isValid.